The onStart method of StarWinningHistory stores the activity in a local variable used only as the context when building the start-date and end-date DatePickerDialog instances. That alias is redundant and adds noise. The code should pass the activity directly, with both date pickers behaving exactly as they do today.

Right now onStart assigns `this` to a local `activity` and passes that to both DatePickerDialog constructors inside the click listeners on binding.startDate and the end-date field. The alias adds nothing. Those listeners are plain Kotlin lambdas converted to View.OnClickListener, not anonymous `object :` expressions, and the dialog callbacks are lambdas too, so `this` inside them already refers to the enclosing StarWinningHistory activity. Passing `this` directly gives the dialog the same context, so I can drop the local. I am choosing `this` over a qualified `this@StarWinningHistory` because nothing here shadows the receiver. If either listener is ever turned into an object expression, the qualified form will be needed.

The date handling stays untouched. That covers seeding the picker from today's Calendar, resetting timeInMillis to 0 before setting the chosen date, and the comment about both pickers opening on today's date. There is no new behaviour to test. A quick check that both pickers still open and write their dates back is enough.